In the stub `_AllFundsDisplayInformationTransaction_Stub`, the `isIdentical` method takes its argument under the awkward name `paramEJBObject`. That name does not match the plain naming used elsewhere and makes the method harder to read. The argument should get a clear, conventional name, and the method's behaviour must stay exactly the same.

`isIdentical(EJBObject paramEJBObject)` uses its argument in two places. On the local path, it copies the argument with `Util.copyObject` against `_orb()` and then calls `isIdentical` on the servant with that copy. On the remote path, it writes the argument into the `isIdentical` request with `Util.writeRemoteObject` and reads back a boolean. The only problem is the parameter's name. It is unclear where the name comes from, and it reads poorly next to the explanatory comments. I am renaming it to `object`.

This is a pure rename, so the method signature, its `throws RemoteException` clause and the copy-then-delegate logic stay the same. I must update both uses inside the method, the `copyObject` call and the `writeRemoteObject` call, so that neither still points at the old name. Renaming a parameter does not affect callers, because Java binds arguments by position. For the same reason, no new test is needed. Existing tests of `isIdentical` on both the local and remote paths should still pass, and the code has to compile.